When the app starts, a user who signed in through Piano before is not signed back in. They have to sign in again even though tokens are kept. At splash, an app with a Piano application ID configured should restore the sign-in from the kept tokens. If those tokens no longer give access, it should refresh them first, so subscribers keep their access without any extra step.

SplashActivity sets up portal data today. For 360 apps it runs TeamLevel.initialize() and Sport.initialize(), then calls PostInitUtils.startPostInitWork(). Nothing here touches Piano, so a saved Piano session is never restored at launch. I'll put the restore just before the post-init work, so the signed-in state is probably already in place when that work runs. It applies only when App360.isEnabled() and AppConfig gives a non-empty getPianoApplicationId(). An empty ID means the config does not use Piano, and calling Piano then would be pointless or could fail.

The check runs in order. PianoSignInUtils.isValidAccessToken(null) is tried first, and refreshTokens(new DownloadOptions()) only runs if it fails. If either succeeds, signIn runs with DownloadOptions.saveResponse(false). The refresh and sign-in are probably network calls made during splash, so I still need to check what thread this code runs on. I also need to confirm what isValidAccessToken does with a null argument. Tests should cover four cases: an empty app ID skips everything, a valid token skips the refresh, a failed refresh skips signIn, and a successful refresh leads to signIn.